Our Compose click handlers still build their ripples with `rememberRipple`, which the material library now deprecates. This fills the build with warnings and leaves code behind on an API that may go away. Clickable surfaces across the app should use the current ripple API and keep their look and behaviour.

In this view the close action uses `clickable` with its own `MutableInteractionSource` and an indication from `rememberRipple`, tinted with `R.color.point_white`. `rememberRipple` is deprecated in favour of the `ripple` factory. `ripple` takes the same color argument. It does not need to be remembered by the caller, because it returns an indication node factory that is stable across recompositions. So the fix is to change the import to `androidx.compose.material.ripple` and call `ripple(color = ...)` in the same spot. The interaction source and onClick stay as they are.

I am doing the same swap in every composable that uses the old call: the buttons, list items and the route-plan views. This clears the warnings everywhere and no code is left on the old API. I'll leave theme-wide ripple configuration alone, since that is a separate migration. `ripple` may need a newer material version than we have, so the dependency should get a look. The thing to check is that the build has no `rememberRipple` deprecation warnings and that each clickable still shows a white-tinted ripple on press.